Several search-result and list screens crash when the server returns a response with no body, for example an error status. The list callback dereferences the missing body. These screens should survive an empty response and keep showing what they already loaded rather than taking the app down.

In SearchResultNewsActivity, onResponse calls response.body().getData() and response.body().getPagination().getNext() straight away. It then appends listItem to the adapter and calls notifyDataSetChanged. With Retrofit, body() can be null, probably on a non-success HTTP status, and the callback still arrives through onResponse rather than onFailure. That makes the first dereference throw. I'm wrapping the whole handling in a check that body() is non-null, so nothing is added, urlResult and loadMore keep their current values, and the adapter is not notified. I'm not moving the failure into onFailure or showing an error, because the goal is only to stop the crash.

The same pattern appears in SearchResultPersonActivity, ResultTypeNewsActivity, BackUpSearchResultCropActivity and both VodListActivity callbacks, so those get the same guard. A test should deliver a null-body response and confirm the adapter and loadMore are unchanged with no exception.